The elevation chart view carries needless indirection. It exposes a public property whose only job is to point back at the view itself. It casts the data set when building the line data even though no cast is needed, and it wraps an arithmetic term in parentheses that do nothing. This adds noise to the public surface and to reading the code. Tidy the class without changing how the chart looks or behaves.

Right now `ElevationChartView` declares a public `val height_chart = this` and routes every chart access through it. That covers setting `axisLeft.axisMaximum`, checking `data` and `data.dataSetCount`, and passing the chart to `loadChartInfo` and `createChartData`. Since the view is the `RouteChart` itself, the alias adds nothing. It also shows up as a public property with a non-Kotlin-style name. I'll drop it and use the receiver directly: bare `axisLeft`, `data`, and `this` for the `chart` arguments. Because `height_chart` is public, other code could in principle reference it. Nothing else is meant to change, but I still need to grep the project to confirm no callers exist before removing it.

`LineData(set as ILineDataSet)` casts a `LineDataSet`, which already implements that interface, so passing `set` directly compiles the same way. That lets the `ILineDataSet` import go too. `(max) * 1.25f` just loses its parentheses. Behaviour should be identical. The axis maximum is still `max * 1.25f` when `abs(max - min) > 100.0`, otherwise `min + 100.0`. The update-vs-create branch still keys on non-null data with a positive data set count. A test worth keeping would set points once and then again, and check that the second call updates the existing set rather than rebuilding. It should also assert `axisLeft.axisMaximum` for both a large and a small elevation range.